The analytics event constants are split across two nested types inside the shared keys holder: one for events such as sign-up, sign-in and search, another for actions such as grid and list view. The events one has the same simple name as the top-level analytics event class, so every call site must fully qualify it. That makes the login/registration screen's layout callback and its tracking code noisy and easy to misread. I want one standalone type for event actions, used by this screen's callback and tracking, with identical event names and page data sent.

Today the no-actionbar layout activity implements onLayoutAction, which takes a ButtonConfig.Action and an AnalyticsKeys.AnalyticsEvent. On SIGNUP with goToMainOnFinish, it falls back to AnalyticsKeys.AnalyticsEvent.SIGN_UP_COMPLETE when the passed event is null. It builds a map with CATEGORY_PROP1 and PAGE_CATEGORY_VALUE set to "Register" and PREV_PAGEVIEW_PROP set to "LOGIN_OPTIONS", then tracks an AnalyticsEvent named "Register:App" under NAVIGATION. On the sign-in branch it either sends SIGN_IN with the "Register:App:Sgn In" props and opens the main activity, or sends LOGIN_COMPLETED and finishes with RESULT_FIRST_USER.

The problem is naming. The nested AnalyticsKeys.AnalyticsEvent shares a simple name with the top-level com.calvafen...analytics.AnalyticsEvent class, and this file imports that class. So the enum can never be imported by its short name and has to be written out in full every time. The search screens also use a separate AnalyticsKeys.AnalyticsAction for GRID_VIEW and LIST_VIEW, which splits one idea across two types. I am moving all of these constants into a single EventAction type in a new keys subpackage. At every call site I reference it by its short name.

I could add a static import of the nested enum, or rename only the nested type inside AnalyticsKeys. But then the constants stay inside the holder class, and the event/action split remains. A standalone type lets files import it directly. The nested param classes stay where they are for now. I will import AnalyticsKeys.AnalyticsParam directly, which drops the AnalyticsKeys import entirely and shortens the data.put lines. The keys and values put into the maps stay exactly the same.

Because onLayoutAction is an @Override, its parameter type has to change in the listener interface it comes from. Every caller that passes an event into it needs a look, so they hand over an EventAction instead. The AnalyticsEvent constructor's third parameter must accept EventAction; I still need to confirm that in the AnalyticsEvent class. The sibling search and variant-selection files move over the same way. Any other file still naming AnalyticsKeys.AnalyticsEvent or AnalyticsKeys.AnalyticsAction will stop compiling once those nested types are gone. So I will grep the whole project rather than trust the compiler to list them all at once.

Edge cases are few but real. The null fallback must still resolve to SIGN_UP_COMPLETE, now as EventAction.SIGN_UP_COMPLETE. The new type must carry SIGN_UP_COMPLETE, SIGN_IN, LOGIN_COMPLETED, BARCODE_SCAN, SEARCH, GRID_VIEW and LIST_VIEW. Whatever string or value the tracker derives from the constant must match the old one, so the reported action names do not drift. That probably means carrying over any names or fields from the old enums unchanged. I still need to check how the Adobe tracker turns the constant into a string.

A test should drive onLayoutAction with SIGNUP and a null event, and assert the tracker receives SIGN_UP_COMPLETE with the three "Register"/"LOGIN_OPTIONS" entries. A second case should pass an explicit event and assert that one is used instead. The sign-in paths should check SIGN_IN with its four map entries when goToMainOnFinish is true, and LOGIN_COMPLETED with RESULT_FIRST_USER when it is false. A small check that each EventAction constant produces the same tracked action string as before would catch any renaming mistake.